The request object this player controller view builds for its calls to the device controller is moving out of the app's own framework package into the shared common request library. The rest of the app is switching over, so this view must do the same or it will stop building. Its behaviour must not change: screen-on state polling and the play/pause toggle should work exactly as they do now.

Right now the view creates a `ProductRequest` from the app's framework package in three places. The poller creates two of them and passes them to `requestDeviceState` and `requestMusicState`, but only while `powerManager.isScreenOn()` is true. The poller reschedules itself either way, and only `stopPolling` ends that chain. `togglePlay` builds a third request and adds a `CancellableTask` to its `tasks` list. The request type now lives in the common library as `OurRequest`, and other screens are already being migrated to it. So this view needs its import and its three constructions switched over.

I'll do a straight type swap and leave the local name `productRequest` alone to keep the change small. I won't keep a framework-side alias or subclass, because that would leave two request types in use. The fire-and-forget polling requests take no tasks, so only the constructor has to match. For `togglePlay`, I still need to check that every field its task reads once the request finishes exists on `OurRequest` with the same meaning. Elsewhere the success check moves from `messageId` to `attempts`, so this is a real risk. A test should confirm that both state requests fire only while the screen is on, that polling keeps rescheduling while the screen is off, and that the toggle task still runs and handles its result.